The getBody override in the biz operations names its DataRequest parameter inconsistently. In GetQuoterConfigRemindOperation and several siblings it is called "operation", and elsewhere it is "cookie". This misleads anyone reading the code, because the object is the incoming request and not an operation or a cookie. Every operation should call it "request", with no change in behaviour.

In GetQuoterConfigRemindOperation, getBody takes a DataRequest named "operation". It reads "companyId", "ui_count", "ui_offset" and "version_id" from it. Inside a class that is itself an operation, that name makes it look as if the method reads from itself. The same confusion exists across the siblings. GetQuoterConfigPrivilegesOperation, GetQuoterConfigPromotionOperation, GetProjectNewsOperation, GetSupervisorProjectListOperation, GetQuoterConfigOperation and GetScenePhotoOperation all use "operation". GetPointsStaffOperation and GetMyTaskOperation use "cookie", which is even further off. I'm renaming the parameter to "request" in each class and updating every use in the method body. A shared helper or base-class accessor is not worth it, because the problem is only the naming.

This is a local rename. The parameter name is not part of the override signature, so BaseBizOperation and any callers are unaffected. I have to catch every reference, including the repeated ones in GetMyTaskOperation, such as the two getString("task_keyword") calls. Any missed reference would fail to compile, not change behaviour. Key strings, defaults and conversions stay exactly as they are. That includes treating ui_offset as a page number here and reading "task_id" in GetPointsStaffOperation. No new test is needed. Existing tests of the encoded request bodies should pass unchanged.